The tournament details screen needs an info card that lists a tournament's attachments and shows its tour. Tapping an attachment should open web links outside the app and hand any other address to an in-app viewer. Today the screen's view model has nowhere to keep that address, and the tour cannot be read the way the card reads it. Also, the info sheet's visibility is not tied to the flag that its header's close action clears, so closing it may not work.

In TournamentDetailsViewModel, `tour` is a plain Kotlin property over `tourState`. The Java composable `TournamentDetails` reads `viewModel.tour` as a field, so it needs `@JvmField`. The attachment tap handler, case 5 of LambdaDispatch, moves into the dispatch class under app.coroutine. For a URL that `StringUtils.isWebUrl` rejects, it writes `attachmentUrl` and sets `showAttachment` to true. Neither flow exists on the view model yet. I'll add both as plain `MutableStateFlow`s: a nullable String and a Boolean that starts false. The viewer that reads them belongs to another version of the screen, so in this one they are only written.

`showInfoSheet` is its own `MutableStateFlow(false)` today. The sheet header probably closes the sheet through TournamentShareActions case 5, which works on `isAddingState`, so a separate flag would never be cleared. Making `showInfoSheet` the same object as `isAddingState` keeps one source of truth, rather than syncing two flows. I still need to check that nothing else uses `isAddingState` for another purpose.

A test should pin down three things. A non-web attachment tap sets both new flows. A web URL leaves them untouched. Closing the sheet header hides the info sheet.